In the role-submission code of the M7477AzSdk platform class, a local variable is misspelled "severId" and the caught exception is named "failedMsg", which reads like a message string. Rename both so the method is easier to read and maintain, keeping behaviour unchanged.

The role-info submission method reads role_id, role_level, role_name, server_id and role_vip from paramHashMap. It passes the server id to SDK7477.getInstance().setGameServerID and calls playerInfo with the role name and the parsed level. The local holding server_id is spelled severId, which looks like a typo and trips up anyone searching for "server". The catch block names the Exception failedMsg, which suggests a string when it is really a throwable. It prints the stack trace and then sends the PlatformName + "提交角色失败" log.

I am renaming the variable to serverId and the exception to the conventional e. Both are local, so nothing outside the method refers to them, and no other code needs to change. The map key "server_id", the SDK calls, the Integer.parseInt path and the log text all stay the same. That means there is nothing new for a test to check beyond confirming the method still compiles and behaves as before.